Each entry in the external storage list carries an expansion enclosure's id and model, but not its name or the state of its disk bays. Anyone showing an attached enclosure has to look those up elsewhere. Each entry should also carry the enclosure's name and its per-bay disk status, so an enclosure can be shown in full from this one reply.

Today ExternalStorageInfo is a plain holder of string fields such as bus type, disk model, size, enclModel and enclosureID, each with a getter and setter. It has no place for the enclosure's name or for the bays inside it. The storage snapshots package already has EnclosureRowInfo, which probably describes one bay and its disk status. Reusing it keeps the same shape in both places, so I don't need a parallel type here. I'm adding an enclName string that defaults to "" like the other fields, and a list of EnclosureRowInfo.

For the list, I'm providing a getter and an add method rather than a setter. I create the list up front so callers never see null, and an entry with no enclosure simply has an empty list. The getter hands back the live ArrayList, so callers could change it. That is acceptable for a reply data holder.

Whatever parses the external storage reply still needs to be checked. It has to fill the name and add the rows, or the new fields stay empty. A test should pin down that a new object reports an empty name and an empty list, and that rows come back in the order they were added.